Push-token syncing goes through an extra syncer abstraction that only one class implements. It should be dropped in favour of the concrete Firebase push class, across dependency wiring and the pre-sync chain. Pre-sync must still send only a pending change and still complete when the send fails.

Right now FirebaseNotificationSyncer is what DI exposes. The app module binds FireBasePushNotificationsImpl under that type. FireBasePushUpdateUseCase takes it as pushTokenStore. The use-case factory resolves it by that type, and the pre-syncer module puts it in an array of PreSyncer next to InitialServiceSyncer. The indirection adds nothing, so I want FireBasePushNotificationsImpl injected directly wherever the syncer type is used today. That includes this factory, which has to call scope.get<FireBasePushNotificationsImpl>(). Otherwise Koin can't resolve it once the binding changes.

With the PreSyncer interface gone from that module, the chain becomes a list of (String) -> Completable method references: awaitSync and preSync. They stay in the same order and are joined with andThen. The app module also switches the constructor argument to CredentialStore. A test should pin down that preSync makes no send while nothing is pending. With pendingStatus set to UNASSOCIATE it should make exactly one send and still complete when that send throws.